Several UI screens reach into the main SDK view model through loose helper functions: they launch the view model's own coroutine scope from a fragment, build OTP submission blocks by hand, and read the user-status cache as a raw field. The SDK entry point's camera flag and the bitmap-loading helper are also called in awkward forms. Now that these APIs have been reshaped, the screens should go through the view model's own operations and the updated helpers, so they compile again. Camera opening, OTP submission, live-location sharing and contact status must behave exactly as they do today.

Today the media picker handles the "open camera" action in two ways. Inside a chat it reaches for `mainSdkViewModel.viewModelScope` and launches a top-level `eventOpenCamera(mainSdkViewModel)` from the fragment. Outside a chat it clears the camera flag with `NetAloSDK.setCameraImageLaunched(false)` and then posts the `OPEN_IMAGE_CAMERA` fragment result. The login screen does the same sort of thing for OTP: it wraps a `PostOtpBlock` in `lifecycleScope.launch`. The contact list reads `cacheUsersStatus` straight off the view model. So the screens know how the view model schedules its work, which is why the `viewModelScope` and helper imports are needed here at all.

The fix is to call operations the view model owns: `mainSdkViewModel.eventOpenCamera()` for the camera and `postOtp(...)` for the code. The view model then picks its own scope, and the fragment no longer launches coroutines on another object's scope. Keeping the top-level helpers would also work, but it leaves scope handling spread across callers. With the calls gone, the two imports go too. The SDK flag becomes a plain property assignment. The ordering in the non-chat branch stays: the flag is reset first, then the result is posted.

Two small type adjustments come along with this. The `TimerLocationDialog` callback value needs `.toLong()` before it reaches `createLiveLocation`, probably because the dialog hands back an Int while the function takes a Long. The conversion only widens, so the duration is unchanged. `loadBitmapSync` is now called as an extension on the context. The context is still read once before the async load and reused inside the callback, as the comment there says.

Other callers of the old helpers, the setter and the cache field still need a look across the project. A test should check three things. In chat mode, one camera event reaches the view model. Outside chat, the flag is false when the result is delivered. The chosen live-location duration arrives at `createLiveLocation` unchanged.